Each JavaMail session that uses the notification service stays in memory for as long as the JVM runs, even after the application drops it. Applications that create many short-lived sessions leak memory this way. A session that is no longer referenced should be collectable, and its HTTP client with it.

The rest client keeps its Jersey HTTP clients in a static clientsBySession map keyed by javax.mail.Session. Today that map is a ConcurrentHashMap with strong keys. The static field therefore pins every session ever passed to initHttpClient, and each session's client, until the JVM exits. I plan to make the map a Collections.synchronizedMap around a WeakHashMap. Unused entries then drop out once the session is collected. I keep initHttpClient synchronized for its check-then-create. The comment that says reads go through a concurrent map needs correcting, because reads will now take the map's own lock.

WeakHashMap compares keys with equals and hashCode. I assume Session keeps Object identity, but that is worth a check. I should also check whether the client or its filters hold a strong reference back to the session, because that would keep the entry alive. The test creates a session and runs a store and a folder count through it. It then drops the session and asks for GC in a loop, up to 50 rounds with a 20 ms sleep between them. Finally it asserts that a WeakReference to the session has been cleared.